The message center screen no longer builds against the current view model and event-wrapper APIs. Marking all notices read has to keep refreshing the visible tab, and the "refreshNotice" event still has to reload the notice count once per event.

Today the "全部已读" click calls `viewModel.updateAllAppointmentNoticeStatus` with a trailing lambda. That lambda reads `binding.viewPager.currentItem`, fetches the fragment through `pagerAdapter.createFragment`, and calls `requestInterface()` on it. The `activityEvent` observer reads `contentIfNotHandled` as a property. Both call styles no longer match the APIs, which have probably changed elsewhere. The callback is probably no longer the last parameter, so a trailing lambda will not bind, and the event wrapper exposes `getContentIfNotHandled()` as a function, not a property. The other activities that call `arrivedConfirm`, `cancelAppointment` and `completeAppointment` need the same rework.

I will pass the callback by name as `block = { ... }` and call `getContentIfNotHandled()` explicitly. This leaves the lambda body and the `when` branches untouched, so behaviour stays the same. The fragment cast to `NewBaseFragment<*, *>` is also unchanged. A test should check two things: after a successful update, only the current page's `requestInterface()` runs. A "refreshNotice" event should trigger `getAppointmentNoticeNum()` once and not again when the observer fires a second time.